RegistrationTest still carries debugging scaffolding. A static `debugServer` field stashes the server, the one-time code is printed to standard output, and the timeout message dumps the server's request log. The test should read cleanly: no console noise and no shared static state. A timeout should still report which activity is shown and its visible texts.

Right now the registration test assigns its local `WorkplaceServer` to a static `debugServer` so the polling helper can add `debugServer.requests()` to the "Not shown in time" AssertionError. It also prints "CODE " plus the issued one-time password. The static field is a liability because the helper reads server state across tests. If a wait times out before the field is assigned, for example in another test that uses the same helper, the dereference likely throws a NullPointerException and hides the real failure.

I'll drop the field, the assignment and the println. The error message stays with the shown activity's simple name and `AppHost.visibleTexts(shown)`, which usually shows which screen got stuck. I could instead pass the server into the helper, but its signature and callers would all have to change. I should check that nothing else in the file still refers to `debugServer`. The test's assertions stay the same: account status "verify" and entering the code box by box.